The flashcard screens refer to the status tone (attention, neutral, success and so on) through several separately imported types from different packages. Status labels, rating buttons and progress values should all use one shared tone type, so a tone set in one place means the same thing everywhere.

Here the composable builds an attention-toned element: it sets `tone` to `StatusTone.ATTENTION` (imported from `flashcards`) just before it builds the retry action. The same concept is imported elsewhere from `app.background` and from `theme`. `CardComponents.StatusLabel` picks the attention styling by comparing the tone with `==`. That only works if every caller passes the same enum type. I am switching to the single tone type in `app.background`, which has `ATTENTION`, `NEUTRAL`, `CLINICAL`, `LEARNING` and `SUCCESS`. Once `StatusLabel` and `LabeledValue` take that type, this file stops compiling unless its import and the `tone` local switch too. I could instead keep the old enums and map between them, but that leaves duplicate constants that can drift apart.

Other callers have to move in step. That includes `FlashcardScreenContent`'s error label, the rating buttons, the progress content and `LearnComposables`. The theme palette lookups also need to accept the new type. Any remaining `StatusTone` references are probably in files I have not updated yet and need a look. A test should pin down that the retry label here still gets the attention semantics and `attentionBackground`, and that omitting the tone still falls back to `NEUTRAL` with `mutedBackground`.